Two bugs in the game logic need fixing. Setting the player's look angle stores one more than the value passed, so a 90 saved or set comes back as 91. Sorting objects by distance mishandles ties: when two objects are equally far away, both ranks get the same index and the other object drops out of the draw order. Both should round-trip and sort correctly, and the tests should stop enshrining the wrong values.

Player.setLookAngleX currently stores a + 1, and a comment even calls this out. That is why RulesTest expects 91 after a fade back to field 7 at x 11000, and why JobsTest compares the saved "Player.angle" against getLookAngleX rather than against a fixed value. I'll store the value as given, expect 90 in RulesTest, and in JobsTest check the saved float against 90f and then check that getLookAngleX is 90 after loading. Comparing against 90f directly matters because comparing with the getter would hide the drift.

In Obj.sortObj, each sorted distance d[i] is mapped back by scanning d2 for an equal value. The loop never stops and never marks a match, so tied distances all end up with the last matching j. I'll break on the first match and set d2[j] to Float.NaN, because NaN equals nothing and so that slot can't match again. That keeps the existing nested-loop design and avoids a rewrite. The test needs two objects at the same distance, at 300 with y of 100 and -100, plus the null slot, and should expect {1, 3, 4, 0, 2} with the tie in index order and the empty slot still last.